The page base class is still called BasePanel2 and the load/apply listener interface ChangeListener2. These numbered names say nothing about their roles and make the framework hard to read. Both should carry descriptive names, used the same way by every page, dialog and test.

FallbackBridgeInterfaceTask extends BasePanel2 and registers itself through setChangeListener((ChangeListener2)this). That callback is how loadData and apply reach the page. The trailing "2" gives no hint of what either type does. The plan is to rename rather than wrap: the class becomes PageBase and the interface becomes LoadApplyListener, so no type is left under its old name. If I kept BasePanel2 as a deprecated alias, two names would exist for the same thing, which is the confusion this is meant to remove.

The rename is mechanical, but the cast has to change in every caller at the same time. That covers HopCountTask, EventNotificationPanel, TcpOptionsPanel's implements clause, and the anonymous listener in FrameworkRulesTest. Related types such as CommonSwitch2 get descriptive names too, for example DeviceBase. Behaviour in this file should stay the same: the hasInterfaceList branch, the fields, and the listener registration. A compile of the whole project is the main check. The existing FrameworkRulesTest should still show that apply fires through the renamed listener.